The root and its page hosts need to draw the details and group pages, and a layer for an opened title, but this screens file has no entry points for them, so that navigation cannot be wired up. For now, both should draw nothing.

This file has screens such as ActorScreen and the ActorAvatar helper, but nothing for the details and group pages or for an opened title. The root content probably calls a details screen in two ways: inline, or after the page hosts with a NavState when details are pushed. So both entry points have to exist before that code can link. The page dispatcher already leaves home, movies, tv, search and details empty, so empty bodies match it.

I am adding DetailScreen(vm, navState) with navState defaulting to null, because the inline call draws it without a NavState. I am also adding ItemDetail(vm, item), which the caller probably keys by title and revision. Both doc comments must say nothing is drawn yet. A test should check that the root composes without failing when the current page is details or group, and that nothing is emitted.